The withdraw pages look up their load settings by names that the ad settings interface does not provide. A first load, a quiet reload and a refresh each need a setting under the name those pages use, so that they can compile and behave the same as other callers.

Today AdSettings has only a few static getters, such as the test settings one, and each returns whatever LoadOptions hands back. As the interface's own doc comment says, no getter builds settings itself. The withdraw pages ask for settings under other names. They want a first-load config, a resume config, initial, getViewModel, getStateModel and refresh. None of these exists, so they cannot resolve. I will add them as thin aliases that keep to the same rule of delegating to LoadOptions. The first-load names map to LoadOptions.getData(), the quiet reload names map to LoadOptions.none(), and refresh maps to LoadOptions.refresh(). I will not create new settings objects, because that would break the interface's rule and could drift from what other callers get.

The two fields are interface constants, so they are evaluated once when the interface is initialised. The static methods call LoadOptions on every call. I will probably keep both forms, because the pages reach for both. AppService gets matching aliases for the same pages. A test should check that each new name returns what its LoadOptions source returns.